When the splash screen reads a config that stops partway, before it names the package, the ads-enabled flag is left null. The app should treat that case as "another package", not as a missing value. The splash tests should reset to the same starting state, and the test for the retry dialog should drop a key that actually matters.

Right now ADS_SplashActivity declares adsEnabledFlag with no initializer, so it starts out null. It only gets a value once a config names the package. If a config stops early, any code that compares or reads the flag sees null, not a string. I want it to start as an empty string, so that an early stop reads like "some other package" and no code needs a null check. The field is static and survives across tests, so SplashTest's newProcess reset has to use "" as well, to match what a fresh process gets. This keeps the test's setup in step with the field's new default.

I will also drop the leftover ShadowLog.stream debug line from the setup. The test where internet is needed and the config is missing a key currently removes "first_page". The key that drives this path is probably app_packageName, so I will remove that one instead. The test should still check that the retry dialog comes up at once when the device is offline.